The test that closes a paid ride walks the whole cash payment by hand: cash choice, the 5000 note, validate, confirm, wait for the close screen. Other ride tests need the same steps to reach that screen. I want those steps shared, so each test stays short and the steps stay the same everywhere.

In ReservationFlowTest, closingThePaidRideEndsItAndPutsItInTheHistory does the cash payment inline. It clicks close_payment_cash_choice, close_payment_button_5000 and close_payment_validate, answers the "Confirmez vous avoir reçu la somme de 5,000 FCFA" dialog with the positive button, waits for Screen.CLOSE and dismisses messages. I'm adding more ride tests, and some of them probably need to reach the close screen the same way. Copying six lines into each is fragile, because a change to the confirm text would have to be fixed in every copy.

RideTestBase already has the screen-walking helpers, for example the one that waits for Screen.CLOSEPAYMENT after loading the journey. So I'm adding payCashToClose there, with a doc comment saying what it pays and where it lands. It assumes the caller is already on the payment screen, as in that test after loadJourneyToPayment. The test then calls the helper and keeps its own assertions, such as the "COURSE PAYÉE" button text. The behaviour must not change: same note, same dialog text, same final screen.